The app's settings class does not expose when the server last verified the device token. AuthManager's device-token expiry check needs to read that time from the app's settings. It also needs to record a fresh verification there. Without this, expiry cannot be judged from app-level settings.

AppData already acts as a facade over OpenItemData, which is the SDK's session state: base URL, device token and the contact record returned by GetContactByDeviceToken. The "Shared base" region is empty, so nothing at this level gives the moment that contact lookup last succeeded. OpenItemData already holds that timestamp, with a getter returning a Date and a no-argument setter that presumably stamps the current time. The simplest fit is a pair of thin delegating methods, like the other accessors. A separate copy of the timestamp in AppData would drift from the session state that is actually persisted.

I keep the setter argument-free so callers cannot pass an arbitrary time. I import java.util.Date for the return type. The getter may return null before any verification has happened, so AuthManager.hasDeviceTokenExpired should probably treat null as expired. That still needs a look. A test should check that setting the timestamp through AppData is then visible through both AppData and OpenItemData.